In FragmentNavigator, the push method names its fragment parameter `fi`, which is cryptic and out of step with the rest of the navigator's readable naming. Rename it to something self-explanatory so callers and maintainers can read the method at a glance, with behaviour left exactly as it is.

Today push takes a parameter called `fi` and a `forceReplace` flag. It purges cleared entries, starts a transaction, and looks up the last tracked fragment. If that exists and forceReplace is false, it hides the previous one and adds `fi` to containerId. Otherwise it replaces the container with `fi`. Then it adds the transaction to the back stack, commits, records a WeakReference to `fi` in fragments, and calls onEmpty. The name `fi` says nothing, so I'm renaming it to `fragment` in the signature and in all three places it is used.

This is purely a rename, so no logic changes. Since this is Kotlin, callers that pass the argument by name (`fi = ...`) would break. I still need to check call sites for named arguments. Positional calls are unaffected. No new test is needed beyond confirming the existing push behaviour still compiles and passes.